Reading the reverse-status, preview and error flags from the AE header temp DTO collection can throw a ClassCastException. The underlying buffer value is not always a Character; it can be a string or a number, depending on where the row came from. These three getters should return a Character whatever form the stored value has, so callers that check these flags stop failing.

Right now getReverseStatus, getIsPreview and getIsError do a straight (Character) cast on whatever _getParamBufferColumnValue gives back for IDX_ReverseStatus, IDX_IsPreview and IDX_IsError. That only works if the buffer really holds a java.lang.Character or null. Values that come from a database or deserialized input probably arrive as a one-char String or some other type, and then the cast fails. I'll route each of these through ObjectConverterFactory.getCharacter, which this file doesn't import yet, so I need to add that import. I'd rather use the shared converter than write instanceof checks inline in each getter, because it keeps the conversion rules in one place for all DTOs. I still need to check how getCharacter treats null, empty strings and longer strings. Returning null for a null buffer value has to keep working. The setters take a Character and I'll leave them alone.

A test should put a Character, a one-char String and null into each of the three columns and check that the getters return the matching Character, or null, without throwing. The other Character getters in this class probably need the same check.